Several things go wrong on the life-show feed screen. After I publish a post and come back, the list reloads but my new post is not at the top. Pull-to-refresh does not reliably give page 1 either. After I like a post, the list's height is not recomputed to fit the updated row. Posts also never carry their comment count. The feed should restart from page 1 after publishing and on pull-to-refresh, stay sized correctly after a like, and keep each post's comment count.

When the publish screen returns with resultCode 2, onActivityResult sets resultCodeindex so that loadtysdata clears the list, then calls TysLifeshow. It leaves Page alone, so if I had scrolled to a later page, that page replaces the whole list and the new post is not shown. onHeaderRefresh has an ordering bug. It calls TysLifeshow first and only then sets resultCodeindex to 2 and Page to 1. The request therefore probably goes out with the old page, and if the reply comes back quickly it may not clear the list.

The fix is to reset Page to 1 in the publish-return branch, where the comment now says Page keeps its current value. In onHeaderRefresh I keep the same values but move the TysLifeshow call after the assignments. That is simpler than passing page and clear flags into TysLifeshow. After the like reply, adapter.clickpraise changes the row. The list sits inside a scroll container and is sized by ListviewSettingHeight.setListViewHeightBasedOnChildren, so I call that again on uesd_listview after the update. Otherwise the row may be clipped.

Parsing also needs to read "comment_count" into Ued_ListInfo, which gets a matching field with a getter and setter. I should check that the server always sends the key, because getString throws if it is missing. A Robolectric test should cover these points. After publishing, the new post appears at the top of the feed. A pull-to-refresh from a later page brings back page 1 only, with no leftover rows. A liked row stays fully visible.